MainActivity needs a single static entry point on InAppMessageHandler to hand over its context so in-app message clicks open from it. The handler should also use the WebViewLauncher that now lives with the auth model, not the old webview one. Without both, clicks cannot open reliably.

Right now InAppMessageHandler is a singleton exposed as `instance`. It imports WebViewLauncher from the `webview` package and takes `WebViewLauncher.INSTANCE` as its clickAction. The launcher is moving to `app.auth.model`, and there the singleton is reached as `instance`. So I switch the import and the field reference together. Any other callers of the old `webview.WebViewLauncher` probably need the same update, and I still need to check that.

For MainActivity I add a static `register(WeakReference<androidx.appcompat.app.c_2>)`. It just forwards to `instance.showInAppMessage(context)`, so the activity never touches the singleton field itself. I keep the WeakReference so the handler does not hold the activity past its lifecycle. The parameter type `c_2` is unclear but matches the existing showInAppMessage signature. A test should check that register calls showInAppMessage with the same reference. It should also check that a click dispatches the WEB_VIEW NavigationEvent carrying the WV_REQ_URL value.